The download center button, along with several other download and phone-finish screens, refers to nested types by dollar-sign names such as SimpleDownloadInfo$DownloadType, SimpleDownloadInfo$UIType and AppConst$AppState. These names are probably not declared anywhere as types Java source can use, so the classes do not build against the real SimpleDownloadInfo and AppConst. The references should point at the actual nested enums, so the module compiles and the button still counts APK tasks and reacts to the same task events as before.

Right now DownloadCenterButton imports AppConst$AppState, SimpleDownloadInfo$DownloadType and SimpleDownloadInfo$UIType. In updateRedDotAndDownloadBtn it asks DownloadProxy.getTasksByTypeFiltered for the APK type, and in the message handler it checks whether a ticket's task has uiType NORMAL or is a no-wifi booking. SimpleDownloadInfo in com.tencent.huanji.download declares DownloadType and UIType as nested enums. A source import cannot name them with a dollar sign, so these lines probably fail to resolve.

My fix is to import the outer classes, AppConst and SimpleDownloadInfo, and write SimpleDownloadInfo.DownloadType.APK and SimpleDownloadInfo.UIType.NORMAL. I could instead import each nested enum directly, the way SimpleDownloadInfo imports AppConst.AppState. But using the outer class keeps one import per owner, and DownloadProgressButton and RMDPhoneFinishActivityV2 get the same treatment there, including Global.PhoneStatus, TXScrollViewBase and NetworkMonitor.ConnectivityChangeListener. Only the type references change. The APK filter with its true argument, the NORMAL-or-no-wifi-booking condition, the null check on the task, and the background task plus button refresh all keep the same logic. The AppConst import stays in case an AppState reference in the rest of this file needs it. I still need to check that.

Other files in the project probably carry the same dollar-sign pattern, so I need to search the whole tree, not just these screens. The main check is that the module compiles. Beyond that, a test should confirm that the button counts only APK tasks, and that an event for a NORMAL task or a no-wifi booking triggers a refresh while tasks with other UI types or unknown tickets are ignored.